The transaction tracking card shows the wrong step as the current status. With several dated progress steps, it displays the earliest step's label and time instead of the most recent one. And when no step has a date yet, opening the card can crash while parsing a missing date. The card should show the furthest step reached with its date and time. When that step has no date, it should show the status date instead of failing.

In the adapter's bind logic, `trnxProgress` is sorted by `seq`. `takeWhile` then keeps the leading run of steps that have a non-null `dtStr` and a positive `timeStamp`. `firstOrNull()` on that run always gives the lowest-seq step, so the label shown is the first step even after the transaction has moved on. The intent is the last step reached, and because `takeWhile` stops at the first undated step, the last element of that run is exactly that. Switching to `lastOrNull()` gives it.

The second problem is the fallback. If the run is empty, `statusText` and `latestEntryDate` come from the first step in seq order whether or not it is dated. So `latestEntryDate` can be null, and `format.parse` is then handed null and throws. I guard the parse and fall back to `date`, which is probably the status-level date already in scope here; I still need to confirm what it holds. Guarding at the parse seems better than changing the fallback chain, because the label fallback stays useful and only the date needs a substitute. The comment on `referenceNumber` and `amountText` should say they may now carry the status date.

A remaining edge is that an empty `trnxProgress` still throws in `first()`, as the existing comment warns. Tests should check three cases. With three dated steps, the label and time come from the highest-seq one. With a dated step, then an undated one, then a dated one, the middle-run cutoff picks the first. With no dated steps, the first step's label shows alongside the fallback date and nothing throws.